When a test command in the helpers test is run through the console path, it reports the sender as "CONSOLE". That is whatever name the console sender happens to have. The command should label the console sender as "console" itself, so the expected output does not depend on how the console sender is named.

Right now the test command's onCommand builds its message from sender.getName(). It appends " as op " only when the sender is a Player with isOp() true, and a single space otherwise. For the console:who route this produces "by CONSOLE ", so the assertion is tied to the console sender's name. Other parts of the test setup are probably changing and may affect that name; the compass jobs test also gains a join before a chat. I want the command's own output to say "console" whenever the sender is not a Player.

I will cast the sender to a Player, or use null. Then I build the label: "console" for null, otherwise the player's name plus " as op" when they are op. The message becomes "by " + label + " " + args. Player output stays byte-identical, for example "by alice as op " with no args. The assertion changes to "by console \n". The fail branch is not touched.